Bank and management tests cannot check anything the register sends to the server. The test support logs a cashier in and seeds the database, but the register is never connected to a message bus. So when closing the bank sends the server a message about a difference between the expected and the counted amount, no test can see it. I want tests built on the shared bank test support to run with a live connection. They should be able to read what the register sent to a given server queue, filtered by message type, without leftovers from earlier tests leaking in.

Right now `seedAndLogin` empties the database, seeds store and register 1, sets up `UserManagement`, and resets the bank mode and balance constants and the dialog state. It never touches `Communicator`, so whatever the close-bank screen tries to send to the server cannot be observed. For a test that counts 65 against an expected 85, I want to assert that the server receives a "msgToSend" on the "main" queue naming the $20.0 difference. The assertion in that test pins down this wording.

I plan to start a broker on this machine and call `Communicator.getInstance().init("127.0.0.1", true)` and then `initSender()`. I'll do this once per JVM, guarded by a static `connected` flag. Re-initialising on every seed would likely churn connections, and the communicator is a singleton anyway. I'll rely on `startBroker()`, which is probably available from the shared test support, rather than writing broker setup here. One wrinkle: another test class may call `init` with different arguments, as the server-down communicator test does with `false`. That could leave the singleton in a state my flag doesn't know about, so I should check how those classes restore it.

Because the connection and the queue outlive individual tests, each seed drains "main" using short 200 ms receives through `ServerStandIn` until nothing comes back. That way a test only sees its own messages. To read messages I'll add `serverMessage(queue, type)`. It receives with a 3000 ms wait, skips messages of other types, returns the data of the first match as a string, and returns null once the queue stays quiet. Returning null instead of throwing lets callers use `assertNotNull` with a clear message. The 3-second wait gives asynchronous sends time to arrive without stalling tests that expect nothing.